The emoji sticker picker no longer builds against the updated shared UI utilities and recycler base adapter. The old inflate extension and the onCreateViewHolder override hook are not what the updated library offers. EmojiAdapter needs to compile and keep inflating and showing emoji rows as it does now, so the stickers tool keeps working.

Right now EmojiAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder to build an EmojiViewHolder. That holder inflates R.layout.list_item_sticker_emoji through the inflate extension from com.melsanor.apputils.common.ui and casts itemView to a TextView. The utilities and base adapter now probably offer inflate2 and a createViewHolder2 hook instead. StickersToolFragment is also moving, with findView replacing bindView and the emoji presenter going into a new package. So this file has to follow the new names or it won't compile.

I'll make the smallest change. I'll import inflate2 and call it the same way, and override createViewHolder2 with the same body. Binding, the emoji list and the holder's TextView cast stay as they are. I should check that BaseRecyclerAdapter really declares createViewHolder2 with a (ViewGroup, Int) signature, and that inflate2 still inflates into the parent without attaching it. Otherwise the override won't compile or RecyclerView will complain about an attached child. A test should confirm that the adapter creates a holder whose itemView is a TextView and that binding sets the emoji text.